The add-manga screen is out of step with the rest of the UI code. It pulls its base fragment, click helper and view ids from older scattered packages, while the other screens are moving to one shared set of base-fragment and extension helpers. It also calls the action bar, the Firestore timestamp and the Storage upload task through short names whose meaning is unclear. I want the fragment to use the same shared helpers as its sibling screens and the libraries' documented API, with the same behaviour. That keeps it building alongside them and makes it readable and maintainable.

Right now the fragment extends a BaseFragment from one package and takes setOnClickAction and ViewIds from two others. The sibling screens, AddChapterFragment, FbChapterFragment and FakeMyManga, are all moving to one app-level base class and one extensions package. If this file stays on the old paths, it is the one left behind in that consolidation. The body is hard to read too: the toolbar is set up through actionBar?.d(true) and actionBar?.a(R.drawable.ic_back). The cover file name is built from timestamp.k(). The upload continuation is typed on f0.b_2. None of these names says what it does.

For the ids, I alias the app's R.id as ViewIds on import rather than rewriting every lookup. FbChapterFragment and FakeMyManga take the same approach. Calls such as findViewById(ViewIds.toolbar) then stay as they are, and the ids come straight from the app's generated resources. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same back drawable. That keeps the up arrow and the onBackPressed navigation listener as they are now.

The cover name becomes uid, a dash, timestamp.seconds, then ".jpg". The existing comment still holds: with no signed-in user the uid is empty and the name starts with "-". I keep that path unchanged. CoverUrlContinuation becomes a Continuation over UploadTask.TaskSnapshot, which is the snapshot type a Storage upload task completes with. Its body stays the same: a failed upload rethrows task.exception so the returned Uri task fails with the upload's own error, and otherwise it asks mangaCoverRef for the download URL. Wherever the continuation is chained onto the upload needs a check that the types still line up.

Other files are part of the same move: the shared base fragment and the extensions package have to exist and export setOnClickAction. Any screen still importing the old packages probably needs the same treatment. A test should check three things. The cover name format should be correct both with and without a uid. The toolbar should show the back indicator and go back on navigation click. A failed upload should surface its original exception through the continuation, and a successful one should return the download URL.